The deferred tile-request task still adds the requested tile to a board "area" at the owner's origin, refreshes the old single view, and locates tiles through the old rack views. It should put the tile into the seat's rack, refresh the current board views, and find the tile's on-screen position on the current board layout. This keeps requests working now that the rest of the table UI has moved to the newer board structure.

Right now `perform()` calls `getBoard().getArea(index).addTile(request, TableView.getOrigin(owner))` and then `getView().refresh()`. `createRequest()` asks `getView().getLocalRack()` or `getView().getRack(index)` to locate the tile. Neighbouring tasks are moving off the old view and controls APIs, such as ScrollTask now going through `getBoard().getRefresher()`, so this task is probably out of step with them. I'll add the tile to `getRack(index)` with `addTiles`, wrapping the single tile in `Collections.singleton`. Then I'll refresh through `getBoard2().refreshViews()`. For locating, I'll use `getBoard2().getTileArea().positionOf` for the local player and `getBoard2().getRow(index).locateTile` for other seats.

The origin argument no longer exists in the rack call. I still need to check that the new rack places incoming tiles sensibly and that `getOrigin` has no other users. The `isLocalPlayer` branching stays unchanged, and so does `markDone()` being called only for non-local seats. A test should check three things: the tile lands in the right seat's rack, views refresh once, and the local and remote paths each return the position from their own board component.